In the data editor, the workspace's Save command does nothing. Pending inserted, edited and deleted rows can only be written through the editor's own key binding, so the normal Save menu and toolbar entry stay useless. Users expect Save to work here as it does in every other document, enabled only when there are unsaved changes. There are smaller faults too. Closing the editor leaves its update status running. Typing something other than a number into the go-to-row prompt throws an exception instead of being ignored. An action event whose command text is not a number also breaks the editor.

Right now `DataEditorSettings` never tells the workspace that it handles any standard action, so the workspace's document-save action never reaches it. The existing test reaches save only by pulling the Ctrl+S entry out of `keyActions` and firing it with an empty command string. That entry ends in `performEvent`, which runs `Integer.parseInt(e.getActionCommand())`, and an empty or non-numeric command throws there. I plan to have `performEvent` dispatch on `pendingAction.getCode()`, doing nothing when no action is pending, rather than trusting the event's text. I also plan to answer the workspace directly. `isActionSupported` is true only for `ActionPool.DOCUMENT_SAVE`, and `isActionEnabled` is true for it only while `isModified()` holds, so Save greys out when nothing is pending. `performAction` calls `save()` and returns 1 for that action and 0 for anything else. Routing through the workspace's own action seems better to me than adding more private key bindings, because the menu, toolbar and shortcut then all behave the same way.

I also have some cleanup to do. `close()` dereferences the table model but leaves `updateStatus` alive, so I cancel that first when it is non-null. The go-to-row dialog already returns on cancel (a null answer). Non-numeric input should return quietly as well, instead of throwing `NumberFormatException`. The existing row-range check still handles out-of-range numbers. The `mode` field is only ever written in `setMode` and never read; `statusHidden` carries the real state, so the field can go. The Javadoc on `isOpenable` is garbled, and I will reword it to say that it is true when the node holds no rows to show.

The test should stop reaching into `keyActions`. It should call `performAction(ActionPool.DOCUMENT_SAVE)` on the event thread and then wait for `isModified()` to clear, because saving runs on a `SaveChangesThread`. It should then check that the expected parameterised statements were issued. The test's class comment should say that rows are written when the workspace saves the document. A check that `isActionEnabled` is false before any edit would also be worth adding.